In the replace-by-quantity edit form, the replacement material picker shows every material. It should only offer the materials of the current BOM's entries that are already tied to a replace plan. Otherwise users can pick materials that make no sense for that BOM.

The before-F7-select handler in ReplaceByQtyEditPlugin already adds a custom QFilter for the other field it handles. The branch for KEY_REPLACEMATERIEL is empty, so the lookup opens unfiltered. The data entity carries the BOM through bomid. I read its id and, when it is positive, restrict material id to the set returned by a helper in ReplacePlanBusiness. That helper takes the BOM id and returns the replace-material ids from the BOM's replace-plan entries. It belongs in the business layer rather than the form plugin so other callers can reuse the lookup. The helper probably still needs to be written or checked.

If no BOM is chosen yet, I leave the picker unfiltered rather than showing an empty list. If the BOM has no tied entries, the "in" filter probably yields nothing, which seems correct. I still need to confirm how QFilter handles an empty collection. A test should open the picker with a BOM that has replace-plan entries and check that only those materials are offered. It should also cover a BOM with no such entries, and the case with no BOM selected.